The onboarding screen's button does nothing: tapping it leaves the user stuck in onboarding. It should end onboarding and take the user to the login screen as the new root, the same place start routing sends users once the tutorial has been shown.

Right now OnboardingViewModel only takes an OnboardingRepository and loads client types into its state, with no way to navigate. So the button has nothing to call. I'll give the view model a Router and a click handler that calls router.newRootChain with a LoginScreen. I'm using a new root chain rather than a forward so that pressing back from login can't return to onboarding. The login screen probably marks the tutorial as shown, so I won't write that flag here. That keeps one place responsible for it, though I still need to check LoginScreen actually does it.

The view model comes from OnboardingViewModelFactory, which resolves constructor arguments from the Koin scope. That factory has to pass router = scope.get() too, and its comment should now mention the router, which needs a Koin definition. A test with a mock Router should check that the click calls newRootChain once with a LoginScreen and makes no other router calls.